The package-goods section in MessageGoodsAdapter's item binding is harder to read than it needs to be. It nests the PACKAGE type check inside the non-empty goods check, which creates two separate branches that both hide the nested list. Flatten it so the rule "show the nested list only for a PACKAGE item with goods" reads as one condition. Behaviour must stay exactly the same.

Today the binder first checks that getPackageGoods() is non-null and non-empty. Inside that, it checks that getSpuType() equals "PACKAGE". Only when both hold does it make rlv_package_product visible, give it a LinearLayoutManager and a fresh PackageGoodsAdapter, and feed it the package goods. Both failure paths, the inner else and the outer else, call setGone on the same view. The duplicated else is the only problem, and the comment above the block already states the single rule. So I will join the two checks with && into one condition and keep a single else that hides the list. The null and empty checks stay ahead of the type check, so short-circuiting still guards the list access.

Related cleanups in other parts of the project follow the same pattern, for example an early return in place of an if/else. This file needs nothing beyond this block. A test should confirm three cases. A PACKAGE item with goods shows the list with those goods. A non-PACKAGE item with goods hides it. A PACKAGE item with null or empty goods hides it.